The screenshot observer manager has a misspelled public method, registerFilObserver, which doesn't pair with unregisterFileObserver. Callers and readers trip over it, and a comment repeats the typo. The same class has a few confusing spots. A local named after the call it came from, toLowerCase, reads like a method. One line in the folder search also quietly overwrites the fileName variable in the middle of an expression. The wanted outcome is a consistently named, easier-to-read observer API with exactly the same matching behaviour, and callers updated to match.

Today the public entry point is registerFilObserver, while its counterpart is unregisterFileObserver. The comment in unregisterFileObserver also refers to registerFilObserver. Since the method is public, I rename it to registerFileObserver and update every caller. At least one caller, in CCMirrorActivity where mSysShotObserver is registered, needs to change at the same time or the build breaks. Any other callers still need a look. I'm not keeping a deprecated alias under the old name, because this is app-internal glue rather than a published library.

In checkFileNameMatchPattern the lowercased path is stored in a variable called toLowerCase. I rename it lowerPath. The logic doesn't change: a path ending in .png or .jpg returns true, otherwise it is checked against the four PATTERN_WORDS entries. In the folder-search method the match string is built with an embedded assignment, fileName = fileName.toLowerCase()... with the separators stripped. That assignment also rewrites fileName. I want match computed without touching fileName. Before I drop the assignment I have to confirm that nothing later in that loop iteration, or in the returned value, relies on fileName having been lowercased and stripped. If something does, removing the assignment changes what is returned, so that check is the main edge case in this tidy-up.

A test should pin down several things. checkFileNameMatchPattern still accepts mixed-case ".PNG"/".Jpg" names. It still accepts names containing any of the four pattern words in any case. It still rejects other names. The folder search still matches names where the pattern word is broken up by hyphens, spaces or underscores. It also needs to return the same path as before. Calling registerFileObserver after unregisterFileObserver should reuse the existing observer.